The user defaults file handling has several faults that lose or corrupt settings. In the text format, comment lines starting with ', # or ! are not treated as comments, so hand-edited files with comments fail to parse. A font set whose download path contains a quote or backslash is written in a form that does not read back. The binary save and load leave files open when serialization or reading fails. Saved settings should round-trip exactly, comments should be ignored, and files should always be closed, because users lose their configuration otherwise.

In the text reader, the StreamTokenizer is given commentChar calls for 39, 35 and 33, and then resetSyntax is called. resetSyntax makes every character ordinary, so it wipes out those comment settings and comments end up fed to the parser as tokens. The fix is to reorder: call resetSyntax first, then declare the comment characters with the rest of the grammar, before parseNumbers. The comment beside resetSyntax already says that only settings made after it shape the grammar, so that is where the comment characters belong.

For the writer, a DownloadProperties value is printed with its toString, which probably wraps the text in quotes without escaping what is inside. A path such as one containing "Book" or a backslash then closes the quoted string early, or yields a bad escape. I take the text between the outer quotes and pass it through toPrintable, the same escaping used for plain strings, then wrap it in quotes again. This relies on toString always starting and ending with a quote, which I should check. Changing toString itself could break other callers, so escaping at the write site is narrower. The test should store a second entry whose fontpathstr holds both a quote and a backslash, read the file back, and compare the fontpathstr after DownloadProperties.decode.

The binary save and load open an ObjectOutputStream or ObjectInputStream and close it only on the success path. If writeObject throws, or if readObject meets a corrupt file, the stream stays open. I switch both to try-with-resources that declare the file stream and the object stream separately, so the file stream is closed even when the object stream's constructor throws while reading the header. The existing catch blocks stay as they are. Elsewhere, the StringParser classes ignore a null return from a nested getArray, and PrinterProperties sorts allFonts without checking for null. Both need the same defensive handling so that a malformed list fails as a whole instead of crashing.